The movie theater item page no longer builds against the current base fragment and adapter APIs. Its nested adapters and holders call `startContainerActivity` directly on the fragment, fill the list adapter through `setData`, and read exposure items through `dataList`. The shared fragment and adapter layers have been reworked, and the other channel pages are being moved to the new calls. This page needs the same move so it compiles and keeps its current behaviour: banner and "more" jumps still open the single-rank container, the "change" refresh still reloads the list, and exposure stats still report the right item ids.

Right now the banner click handler for topic jumps and the "more" button both call `fragment.startContainerActivity(...)` to open `SingleRankFragment` with a `topic_id` bundle and `vod_type` 1. The list is filled with `adapter.setData(listList)`, both on first bind and after the "change" request returns. The exposure watcher looks items up with `adapter.dataList.get(...)`. All three members belong to the old base fragment and adapter. CustomFragment is changing in the same way: it already reads items through `getItems()` and opens the container through `fragment.attachActivity?.startContainerActivity`. I'll follow that pattern here instead of inventing a local helper, so the channel pages stay consistent.

Going through `attachActivity?` means that if the fragment has already detached when a banner or "more" click lands, the call is skipped instead of crashing. Otherwise the bundle contents stay as they are, including `bean.jump_url.toInt()` and `block_list[0].topic_id`. `setItems` replaces `setData` with the same list argument. `getItems()` replaces `dataList`, and the indexing by exposed position stays as it is. I'm assuming `getItems()` reflects what `setItems` was given, and I should check that in the adapter base class.

Other call sites in this file, and shared adapters such as the one-third item adapter, probably need the same renames. I'll search the project for any remaining `setData` or `dataList` uses. A test should confirm three things: tapping "more" opens the rank container with the right `topic_id`, tapping "change" swaps the list, and exposure stats send the ids of the visible items.